The tourist login callback still names its parameters `s` and `obj`, which say nothing about their role. The other SDK callbacks are moving to descriptive names, so this one should match them, making the code easier to read without changing how it behaves.

Right now `callback` in `TouristLoginCallback` takes `(NOGEnumerate nogEnumerate, String s, Object obj)`. It casts `obj` to `UserInfo` before the `PatchProxy.proxy` hook, then passes `s` and the cast value into the hook's argument array. The names `s` and `obj` hide what these values are. The sibling callbacks such as `GuestLoginListener`, `ExitGameCallback` and `GameListCallback` are being changed to use `method` and `data`, and this class should follow the same pattern.

I'll rename the parameters to `method` and `data`. That means updating the cast, the `Object[]` passed to `PatchProxy.proxy`, and the comment that refers to `obj` so it now says `data`. The hook index 1060, the `Class[]` signature, and the order of the cast before the hook all stay exactly as they are, so the patch routing does not change. Because this is a pure rename, the existing behaviour tests should pass as they are. If a check is wanted, it should confirm that success and error results still dispatch the same way.